When a page render finishes after the reader fragment's view has been destroyed (for example after navigating away or rotating), showing or hiding the progress indicator crashes the app. The progress toggle should quietly do nothing when there is no view anymore.

Right now showProgress calls requireView() to find the progress RelativeLayout and posts a runnable to it. Inside that runnable it calls requireView() again. requireView() throws an IllegalStateException when the fragment has no view. A render that completes late, after onDestroyView, therefore crashes. This can happen either at the outer lookup or at the inner one, when the view disappears between posting and running. Re-looking up the view inside the runnable adds nothing, because the layout captured at post time is the object whose visibility we want to change.

My plan is to look the view up once with the nullable `view` property and a safe call. I post only if the layout exists, and the runnable reuses the captured reference. If the view is gone, nothing gets posted. If the view is torn down after posting, the runnable only touches a detached layout, which is harmless. Calling from background threads still works through post. A test should call showProgress(true) and showProgress(false) after the view is destroyed and expect no exception. It should also check that visibility still toggles while the view is alive.